The data update dialog no longer compiles against the current project. The download task type it uses, along with the path helper import, the screen method for showing a dialog and the scene transition helper, have all been reorganised elsewhere in the codebase. The dialog should build again and behave as before. Opening it should show a fading mask and start the download. Pressing back or closing it should cancel any download still in flight. Disposing it should also stop the download. This matters because the dialog is how users pull updated app data.

The dialog holds a `downloadTask` typed as `Call` from a `downloader` package, and it guards cancellation with `isActive()` in three places: the back-button listener, the hide path and `dispose()`. It imports `AppPaths` from a `config` package. It adds itself to the screen with `screen.addDialog(mask, this)` and fades out through `SceneTransition.transitionOut`. The sibling files (`CourseDownloadView`, `VideoButton`, `PinyinLessonPage`, `ClassVideoScreen`) are moving to `okhttp3.Call` and to `AppPaths` under `utils.platform`, so this file's imports and calls no longer line up with the rest of the code.

`okhttp3.Call` has no `isActive()`. The closest guard is `!isCanceled()`, and `CourseDownloadView` and `VideoButton` already use that, so I'll use it too for consistency. `PinyinLessonPage` uses `isExecuted()` instead. I'm not picking that one: a call that hasn't been enqueued yet would then skip cancellation, and I want any task that hasn't already been cancelled to be stopped. There's an edge case with `!isCanceled()`. It also returns true for a call that has already finished. On the back button, that branch wins over the `unzipping` check, so pressing back after a finished download could cancel an already-completed call and null the reference instead of falling through to the else branch. Code elsewhere in the dialog probably nulls `downloadTask` when the download completes, which would avoid this, but I should check. Calling `cancel()` on a finished OkHttp call is harmless in itself.

Besides the guards, I'm switching the import to `utils.platform.AppPaths`, replacing `addDialog` with `screen.addActors(mask, this)`, and swapping `transitionOut` for `SceneTransition.crossFade` with the same arguments. I still need to confirm those two methods exist with matching signatures on the screen and on `SceneTransition`. A test should check three things: that closing or disposing during an active download cancels the call, that back during unzipping is ignored, and that the cross-fade runs only when not updated and the package name matches.